The option chooser's adapter keeps its own private row holder, which duplicates the shared item holder the other chooser screens already use. It also still reads an option's title and subtitle through accessor calls, which no longer fits the option item type now that those values are plain properties. The adapter should build and bind its plain option rows with the shared holder and read title and subtitle as properties. Everything users see must stay the same: selection and radio state, hiding an empty subtitle on recycled rows, section headers, and case-insensitive search over title and subtitle.

Today `OptionAdapter` inflates `option_item_view` into its own `OptionItemViewHolder` in two places: for view type 0 and for the fallback that catches unknown view types. `onBindViewHolder` casts to that same class. It sets the selected and checked state from `selectedItems.contains`, writes the title, attaches the listener, and shows or hides the subtitle depending on `hasValue`. Section rows use `OptionSectionViewHolder`, and that part does not change. The filter matches the query, lowercased with `Locale.getDefault()`, against the title and, when one exists, the subtitle.

There are two reasons to touch this. `app.chooser.ItemViewHolder` already wraps the same row views, so keeping a second holder for the same layout is duplication. And `OptionItem` probably exposes `title` and `subtitle` as properties now, since the Java holder calls `getTitle()` and `getSubtitle()`. So every `title()` and `subtitle()` call in the bind code and in `itemFilter` has to become a property read. I swap the holder class in the `onCreateViewHolder` paths and in the cast, and import it. The inline binding stays as it is. The shared holder is gaining a one-call setup method that could replace that binding, but it also marks the title and subtitle views as selected and installs its own `ItemCheckListener` click handler. The rest of this adapter's bind, which follows the subtitle branch, still needs a look before I let the holder own the click wiring. For now I keep the binding here so behaviour does not shift.

I also need to check that `ItemViewHolder` exposes `radioButton`, `titleView`, `subtitleView` and a writable `listener` in a form Kotlin can reach. The adapter assigns `holder.listener` and uses the nullable view fields with `?.`. The nullable subtitle still matters in the filter: the `!= null` guard before `!!` has to stay. The subtitle-hiding branch must keep calling `hideView()` so a recycled row does not show a stale subtitle. Selection still depends on `OptionItem` equality, exactly as the existing comment says.

A test should check four things. The holder created for view type 0 and for an unknown type is the shared holder, and binding it does not throw on the cast. A selected option gets the selected item view and a checked radio button. A row that first holds an option with a subtitle and is then rebound to one without it ends up with the subtitle view hidden. Filtering finds an option by a differently cased substring of its subtitle and skips options whose subtitle is null.